In the news collection list, once the last page is reached, pull-up loading stays disabled even after a pull-down refresh, so users can't page through again. Also, when loading a page fails, the page counter still counts as advanced, so the next pull-up skips a page. Both should behave like the other lists.

Right now `onPullDownToRefresh` in `NewsCollectFragment` resets `pageNo` to 1 and requests page 1. It never touches the list mode. When a page comes back short, the list is switched to `PULL_FROM_START`, and a comment even notes that pull-up stays off after that. So after reaching the end once, a refresh that brings back fresh data still leaves the user unable to load more. I'll set `ptrLst` back to `Mode.BOTH` at the start of the pull-down handler. That is the simplest place, and the comment suggests it matches the other lists. The later logic that switches to `PULL_FROM_START` on a short page still takes effect after the refresh result arrives.

The paging issue: `pageNo` is evidently advanced before the request goes out. Neither the failure branch of the page result nor `showSubscribeArticlePageError` undoes that, so a retry requests the next page and the failed one is skipped. I'll decrement in both places, guarded by `pageNo > 1` so a failed first-page refresh doesn't drive it to 0. A test should check that a failed second-page load followed by pull-up requests page 2 again, and that pull-up works after refresh.